The input stage and its neighbouring classes call the libGDX scene and input API through short, unclear names such as h, a, b and c. It is hard to tell which handler is which; touchDown and touchUp, for example, are both four-int overloads, told apart only by a single letter. The scroll handler also takes a single int, while the current InputProcessor contract uses two float axes. I want these classes written against the public, documented libGDX API, including two-axis scrolling, with event forwarding and the "handled" result behaving exactly as they do now.

Today InputStage extends h and overrides eight handlers: a(char), a(int), a(int,int), a(int,int,int), a(int,int,int,int), b(int), b(int,int,int,int) and c(int). Each one calls super first and keeps that result. It then passes the event to processors and returns true if either side said true. Because the super call is made before processors and is always made, neither side can hide an event from the other. The pointer handlers first run the shared touchPoint through a(touchPoint.a(screenX, screenY)). They then hand processors the converted x and y truncated to int, not the raw screen values.

The root problem is naming. Nothing in these signatures tells a reader which event they handle, and the one-int scroll override no longer matches the InputProcessor contract I want to build against. I map each override by its parameter list and by where it sits in the existing pattern. a(char) becomes keyTyped. a(int) and b(int) become keyDown and keyUp. a(int,int) becomes mouseMoved, and a(int,int,int) becomes touchDragged. The two four-int overloads need care. Following the same a-then-b pairing as the key handlers, a becomes touchDown and b becomes touchUp. c(int) becomes scrolled(float amountX, float amountY). The base class is Stage. The coordinate helper and the vector setter are screenToStageCoordinates and Vector2.set.

I keep the structure as it is rather than swapping in a library multiplexer. A multiplexer stops at the first processor that returns true. InputProcessorList, by its own comment, calls every listener even after one has returned true, and ORs the results without short-circuiting. InputStage likewise always runs both super and processors. Replacing either piece would change who sees events, so only the names and the scroll signature move. The conversion step and the int truncation stay exactly as they are.

There are a few edge cases. touchPoint is one vector reused for every pointer event, so its value only holds during the current call. Renaming does not change that, but anything that keeps a reference to it still needs a look. For scrolling, both axes now go to processors unchanged as floats. Any listener that previously read a single int amount has to decide how to use amountX and amountY. Return values keep the same rule: true if the stage or any processor handled the event.

Other pieces have to move in step. InputProcessorList and its InputListenerAdapter need the same renames and the float scroll signature, otherwise the processors calls here will not resolve. GameScreen uses its camera, viewport, actors and InputListener callbacks through the same kind of unclear names, and ToggleSwitch does the same with Table, Image, Label and Actor. Both get the documented names. Any other subclass of InputStage, or any listener that overrides the old letter-named methods, would silently stop overriding anything. Those still need a search, and the @Override annotations should catch most of them at compile time.

A test should pin down a few things. When the stage returns false and a processor returns true, the handler returns true. When the stage handles an event, processors are still called. Pointer events reach processors in stage coordinates truncated to int rather than as raw screen coordinates. scrolled forwards both amountX and amountY. Finally, touchDown and touchUp reach the matching listener methods and are not swapped.